The full-size remote control widget provider fetches its Hilt component through a one-letter method, `a(context)`, on the broadcast receiver component manager. That name says nothing about what the call returns. It should read as the component lookup it really is, matching the reduced widget and the injector factories.

In its lazy, double-checked injection block, BasicRemoteControlFullProviderBase casts the result of BroadcastReceiverComponentManager.a(context) to BasicRemoteControlFullComponent. It then calls injectFullProvider, and only after that sets `injected`. The single-letter name hides that this call resolves the generated Hilt component. The same pattern sits in the reduced provider base, and the injector factories expose `d(...)` where the MembersInjector method is meant. I want all of these to use the descriptive names together: generatedComponent for the lookup, and injectMembers for the factories, including their javadoc. Renaming only one call site would leave a mix of names that fails to compile or confuses readers.

The locking, the cast and the retry-on-throw ordering stay as they are; only the method name changes. I still need to check that the manager class really exposes generatedComponent(Context) and that nothing else calls a(...). A test should receive a broadcast and confirm the provider's fields are injected exactly once.